Three fields on PlayerHand have names that say nothing true about what they hold. They make the canvas code and the tests hard to read. `score` holds the bit set of calls a seat may make on a discarded tile, not a score. `maxScore` is the player's running money total, which goes up and down with payments and is saved between deals, so it is no maximum. `extra` is the portrait chosen for each seat. These fields should be renamed to say what they hold, at every use, and behaviour must stay exactly as it is.

PlayerHand has three public int fields whose names mislead. `score` is filled by evaluateCall as a bit set: 8 when the offered tile completes the hand, 4 for a fourth copy, 2 for a triple, 1 for a run. setMeldKind then reads it to pick the highest bit. In the canvas, claimDiscard checks it against zero before calling setMenuFlags. Another loop clears bit 1 for seats further than one position from the discarder, and a bubble sort orders claimOrder by it. None of that is a score. `maxScore` is the running balance. The winning branch adds `payment` to it for each seat. The milestone check compares it to `threshold`. The results table prints it, and the tests set and check it across saves. `extra` is the avatar index: it is set from avatarSelection, random picks avoid repeats across seats, it is passed to drawTileFace, and it is moved around when seat winds are reassigned.

I plan a plain rename: `score` becomes callOptions, `maxScore` becomes balance, and `extra` becomes avatar. I considered wrapping these in accessors or splitting the call bits into separate booleans, but that would change the shapes the tests poke at directly. The tests do things like setting balance to 11000 before the slot-machine check, and a bit set is what setMenuFlags and the sort already consume. Renaming keeps every expression identical, so the risk is only in missing a use.

Inside evaluateCall there is a local also called `score` that shadows the field and is then stored into it. I will rename that local to `options` so it does not keep the old meaning alive. The Javadoc on setMeldKind and evaluateCall mentions `score` by name, so those comments need updating as well, including the example that a value of 3 becomes 2.

In the canvas, the threshold comment speaks of "the score" in a loose sense. The arithmetic stays as it is: a balance at or above threshold moves threshold to balance plus 1000 minus balance mod 1000, then goes to state 25, and otherwise goes to state 5. Only the field name changes there. The save and load path probably reads and writes these fields as well. It needs a look wherever PlayerHand is serialised, since a missed reference there would simply fail to compile. The same holds for any other class touching these fields.

The tests in SlotMachineTest, WinTest, EmptyWallTest, SaveTest and NewGameTest use the fields directly, so they move to the new names together. They already pin down the behaviour that matters. WinTest checks that each balance equals its old value plus payment. EmptyWallTest checks the balance is unchanged after a drawn deal. SaveTest checks balance and avatars survive a reload into a fresh PlayerHand. NewGameTest checks the chosen avatar is 2 and all four differ. SlotMachineTest reaches state 25 from a high balance.

No new test is needed beyond these, since nothing changes at run time. The check that matters is that the project compiles with no remaining reference to the old names. The existing tests should then pass without their assertions changing, only the field names inside them.